The ServiceLoader field in DirectoryHelper is called distributedCacheLoader even though it loads Directory providers. The same wrong name appears in the other helpers, which misleads anyone reading them. Each loader field should be named after what it loads, and behaviour should not change.

DirectoryHelper keeps a static ServiceLoader of Directory in a field named distributedCacheLoader. getInstance returns the first provider from that loader's iterator. The name looks copied from some cache helper and says nothing about directories. SubjectHelper, ClientHelper and ClientDmgrHelper carry the same name for their Subject and Client loaders, so I rename each field after its type: directoryLoader, subjectLoader and clientLoader. I would rather do this than leave one shared name across all the helpers. The fields are static and live in separate classes, so one shared name gains nothing and hides what each loader serves.

The rename has to stay consistent inside each class. Every use, including the lookups by class name in ClientHelper, must switch to the new name. The protected field in ClientHelper is the one trap. ClientDmgrHelper declares a private field of the same name that hides it, and both must be renamed together so the hiding stays as it is. Subclasses or other code that reference ClientHelper's field by name still need a look. Behaviour is unchanged. A test only needs to confirm that the project compiles and that getInstance still returns the same provider on repeat calls.